The white latex plant's collision procedure is hard to read. Every call is wrapped in redundant casts and extra parentheses, and the transfur sound is fetched through a fully qualified SoundEvent with a pointless cast. The crystal procedures for dark latex and red dark latex, and the combat knife, are being tidied the same way. This one should match them. The cleanup must not change behaviour. Each conversion branch should still kill the mob, spawn one white latex at the same spot, play the same sound and break the plant. Any other entity should still take the same damage and effects.

When an entity touches the plant, the procedure branches on its type. A white latex gets a short slowness effect. A villager, raider, fighter survivor, survivor or vindicator has its health set to zero. The procedure then spawns one white latex at the plant's coordinates with a random yaw, but only when `field_72995_K` is not set. After that it plays the "turned:transfur" sound and breaks the block without drops. Any other entity has a 0.4 chance of taking 3 damage plus 45 ticks of slowness and the white latex potion. The logic is fine. The noise comes from casts that do nothing: `(int) 10`, `(boolean) false`, `(float) 0`, `(int) (1)` as a loop bound, `(double) x` on coordinates, and a `(net.minecraft.util.SoundEvent)` cast on a registry lookup that already returns a SoundEvent.

I'll remove each cast and let Java's normal widening handle the argument types. `func_70606_j` takes a float, so `0` widens. The same holds for the damage amount `3` passed to `func_70097_a` and the volume and pitch `1, 1` passed to `func_184148_a`. The PotionEffect constructors already take ints and booleans. The sound lookup `SoundEvent.field_187505_a.func_82594_a(...)` keeps its call but drops the cast and the doubled parentheses around the ResourceLocation string. To use the short name there, the file needs an import of `net.minecraft.util.SoundEvent`, which it lacks today.

I'm not going to fold the five identical conversion branches into one shared helper or an instanceof chain over a list of classes, even though the repetition suggests it. The sibling crystal procedures keep their per-type branches and only strip casts. Matching them keeps this a pure tidy-up that is easy to check against the old behaviour. Merging branches would be a separate decision with its own review.

The cast I have to be careful about is the one inside `new BlockPos((int) x, (int) y, (int) z)`. That drop is only neutral if x, y and z are already ints. If they were doubles, the `(int)` truncation and BlockPos's own flooring would disagree for negative coordinates, and the wrong block could break. The comment beside the spawn call treats them as block coordinates used as-is, and the old `(double) x` on the spawn call only makes sense if x isn't already a double. So they are probably ints, but I'll confirm the declarations before relying on it. The same check covers passing x, y and z straight to `func_70012_b` and `func_184148_a`, where ints widen to the double parameters. The loop bounds stay `< 1`, so each branch still spawns exactly one entity, and the existing comment about raising the bound stays accurate.

Nothing outside this file has to change. The dark latex crystal, red crystal and combat knife procedures get the same treatment separately, and none of them depends on this file's code. The import is the only structural addition. I'll check that no wildcard or conflicting SoundEvent import already exists.

There's no logic change here, so the useful test pins down that behaviour is the same. A villager or survivor walking into the plant should still die, leave exactly one white latex at the block coordinates with pitch 0, play the transfur sound at volume and pitch 1, and leave the block broken without drops. A white latex touching it should still get 10 ticks of slowness at amplifier 1 with no particles. A pig or a player should still sometimes take 3 damage and receive both 45-tick effects. A conversion at negative coordinates is worth including, so that the BlockPos change can be seen to break the same block as before.